Null-parameter checks across the app go through a helper called `N_2` in package `s3`, with calls like `N_2.f("this$0", target)`. The name tells a reader nothing, and the argument order is the reverse of the usual value-then-name convention. Every such check should instead use the standard Kotlin runtime null-check API, so the code is easier to read and maintain.

In `SettingsClickListener.onClick`, each of the three cases (0, 1 and 2) calls `N_2.f("this$0", target)` before it casts `target` to `AppSettingsActivity`, `GeneralSettingsActivity` or `SettingsActivity` and starts `PlusActivity`. The call takes the label string first and the object second. Judging by the label and the surrounding use, it is probably a non-null assertion on the captured outer instance. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the recognizable equivalent. Its arguments come in the opposite order, so I swap them carefully at each call site and keep the name string "this$0" exactly as it is. I am not adding a hand-written null check or a local helper. Using the stdlib call keeps the exception messages consistent with the other Kotlin-facing code.

The same replacement runs across the project. `N_2.f` becomes `checkNotNullParameter` and `N_2.c` becomes `Intrinsics.checkNotNull`, with the `s3.N_2` import replaced each time. Once nothing references `N_2`, it can probably be deleted, but I still need to search for other callers before removing it. A test should confirm that each case still launches `PlusActivity` and that a null target throws with "this$0" in the message.